Comparing two towers currently gives inconsistent answers depending on which tower is asked, so sorting towers, or keeping them in an ordered collection, can misbehave. Towers should order by row first, then by column, and swapping the operands should flip the sign of the comparison.

I suspect Tower's compareTo is not antisymmetric: comparing a to b and b to a probably does not give opposite signs. The cause could be that only one branch returns a sign, or that columns are compared before rows. Any sorted collection or sort call that relies on it can then drop or misplace towers, so I still need to check where towers are sorted or kept in ordered sets. The fix I want is a single rule. Compare rows first, which is the second constructor argument. Only when rows are equal, compare columns, which is the first argument. The result is whatever sign those comparisons give.

A test should check both directions for each pair. Left (1,4) and right (3,4) share a row, so the column decides. Above (5,2) sits in an earlier row but has a larger column, which proves that the row wins. I use assertTrue with < 0 and > 0 rather than exact values, so the test does not depend on the magnitude returned.